When a photo is shared into the app, or one is taken with the in-app camera, its EXIF altitude is not read correctly. The point saved for the photo ends up with a wrong altitude, or with 0 after a logged "Failed altitude" error. Points made from photos should carry the altitude the camera recorded, just as they carry its latitude and longitude.

Today both AddPhotoShareActivity and StatModel read the altitude by handing the raw GPS altitude string and the TAG_GPS_ALTITUDE_REF attribute to convertRationalLatLonToFloat. That helper is named for latitude and longitude, and the altitude tag is a single rational, not the degree/minute/second triple a lat/lon parser probably expects. The ref tag is also a 0/1 sea-level flag rather than a hemisphere letter, and calling toString on a missing ref throws, which lands in the catch that sets 0. The result is likely a garbage or zero altitude. I'll use ExifInterface.getAltitude(0) in both places instead. It decodes the rational and applies the below-sea-level ref itself, and its default means a missing ref gives 0 rather than a throw. I'll keep the existing null check and the try/catch around it.

For the test, the sharedPhoto helper should write a known altitude of 35 with setAltitude whenever it sets GPS coordinates. The comment should say photos are taken at 35 m. The shared-photo test that already checks latitude 59.4372 and longitude 24.7453 should also assert that the point's getAltitude is 35, so the whole path from the EXIF tag to the stored point is pinned down.